The location tests cannot tell whether the reverse-geocode lookup goes over TLS or plain HTTP, because recorded requests carry only the path and query. They also wait for the game's answer with a single settle, which can return before the lookup's callback arrives. The tests should confirm the lookup uses https and reliably wait for that answer before checking anything.

Right now both location tests call `activity.GetLocation()` and then one `settle()`, which runs the main looper until background work has been quiet for 300 ms. The reverse-geocode reply comes back on the network path, and one quiet window may not cover it. The shared test base is gaining `awaitCallbacks(count)`, which keeps settling, up to 50 tries, until enough callbacks exist. The QQ and WeChat tests had their own private copies of it. I'll use it here with a count of 1. In the failure test this also makes sure the first answer has arrived before I disable the GPS and network providers and call `GetLocation()` again, so the two calls don't overlap.

The base's server handler now prefixes "https:" to requests that come in as an `HttpsExchange`. Plain HTTP requests stay unprefixed. So the expected regeo request must become "https:" plus REGEO plus the query. That pins the transport as well as the parameters: a lookup that drifts to plain HTTP would now fail the assertion. The callback string stays as it is.